The async task wrappers call TaskRunner through a pile of different names for the same begin/end operations: schedule, submit, start, runAsync, finish, complete, bind, attach and more. Callers need one consistent pair for starting a task and collecting its result, so the API is predictable and easier to maintain.

Today DeferredOperation.schedule hands a TaskBody wrapping this, the callback and the user state to TaskRunner.schedule, and submit passes this plus the AsyncResult to TaskRunner.submit. Sibling wrappers do the same two things under other names. Some use start, beginRun or runAsync to begin. Others use finish, complete, bind, attach, enqueue or endRun to end. Each wrapper picks its own verb, so TaskRunner carries many aliases for what is probably one begin step and one end step. I'm settling on beginInvoke and endInvoke throughout, since that pairing already reads like the classic async begin/end pattern.

I leave the public method names on DeferredOperation, schedule and submit, as they are. Only the calls into TaskRunner change, so code that calls these wrappers keeps compiling. Every other BaseTask-style wrapper has to move to the same two calls. After that I still need to check whether the old TaskRunner aliases have any callers left before removing them. A test should show that schedule followed by submit still runs the body, fires the callback with the user state, and completes the result.